The dialog and click listener classes use parameter names like paramCheckVersionCallback, paramDialogInterface and paramInt, which say nothing about what the values are. This makes them hard to read. They should have descriptive names, and behaviour must not change.

CheckVersionDownloadListener takes a CheckVersionCallback in its constructor and stores it in callback. Its onClick(DialogInterface, int) opens a VIEW intent for the client APK through callback.activity. Right now the parameters are named paramCheckVersionCallback, paramDialogInterface and paramInt. These generic "param" plus type names add nothing to readability. Following Android's DialogInterface.OnClickListener convention, I'll call them dialog and which, and the constructor argument checkVersionCallback.

This is purely a rename of local parameter names. Parameter names are not part of the Java signature, so overriding, callers and behaviour are unaffected. The same rename should go to the sibling listeners, such as the cancel, comment, collect and View click listeners, so the naming is consistent. Where a field is already called dialog, the DialogInterface parameter needs a different name, like dialogInterface, to avoid shadowing. No new tests are needed beyond the existing build. A check that the download button still launches the intent would be enough.